Deferred dependencies across the app are typed with an unclear `o9.a_2` interface, and they are built through an equally unclear `x9.a_2` helper. Readers cannot tell that these are Dagger lazy handles. All such handles should use the standard Dagger `Lazy` type and its standard memoising helper. Behaviour should stay the same and the DI wiring should become readable.

In NotificationService, the FCM handler reads `component.usageRepository` and `component.billingManager` into locals typed `o9.a_2<...>`. It calls `get()` on them only in the branches that need them: the purchased-traffic path and the `NOTIFY_SYNC_IAP` path. Those fields live on CloudMessageService. That class, App, BillingProductManager and the DI component all declare or produce the same `o9.a_2` type, so this file cannot change alone. The field types, constructor parameters and every factory site that calls `x9.a_2.a(...)` or `x9.a_2.b(...)` have to switch together to `dagger.Lazy` and `DoubleCheck.lazy`/`DoubleCheck.provider`. The `instanceof` caching check in SingletonComponentImpl also has to switch.

I am keeping the laziness rather than injecting the objects directly. The comment at id 17 explains that an eager `get()` on the play billing provider would loop between ids 16 and 17, and the notification paths also depend on deferral. Here I only add the import and replace the local types, and the call sites keep using `get()`. A test should check that each FCM type still resolves its dependency only when its branch runs. The project also needs a full compile to catch any leftover `o9.a_2` references.